On the TR screen, three things go wrong around photo attachments. The gallery picker lists only internal media, so photos in shared storage can't be chosen. When the camera keeps no photo, an empty attachment is still added. A caption dismissed with back can still be saved later with the screen's state. Each case should attach or store nothing unintended.

Today TrActivity builds its gallery pick intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos live in shared storage, so the picker needs EXTERNAL_CONTENT_URI, the same switch PhotoActivity gets. In the RESULT_OK branch the activity builds an Attachment from photoFile_m straight away. PhotoActivity now sets photoFile_m to null when the media store has no image, so I stop early on null rather than build an attachment with no file.

The caption dialog's onCancel only calls removeDialog. It leaves dialogTextBox_m and selectedAttachment_m set, and state saving probably reads them, which is how a caption the user backed out of still ends up written. Clearing both fields on cancel matches what the negative button does and is the smallest fix. I'd rather do that than guard the save path. Tests should pin down three things: back, then pause and saveInstanceState, leaves file_description empty; an empty media store with RESULT_OK adds no files row; and the chooser's inner intent carries the external URI.